The music player treats every OGG track as 48 kHz, 16-bit stereo, whatever the file actually contains. A mono or 44.1 kHz track therefore plays at the wrong speed or pitch, and its total length and timing come out wrong, which also throws off lyric sync. On top of that, each play after a stop allocates another OpenAL buffer, so buffers pile up over a session. Tracks should play and be timed by their own format, with repeated plays reusing one buffer.

Right now `load` opens the resource as an `OggAudioStream` but ignores its format. It sets `sampleRate` to 48000, `channels` to 2 and `bitsPerSample` to 16. Those fields probably feed the total-duration math and the choice between `AL_FORMAT_STEREO16` and `AL_FORMAT_MONO16`. A mono 44.1 kHz file then gets decoded PCM tagged as stereo at 48 kHz, so both playback and `getTotalSec` are wrong. The stream already exposes a `javax.sound.sampled.AudioFormat` through its `m_6206_` accessor. I'll read the sample rate, channel count and sample size from that and stop guessing.

The second problem is in the play path. Every call generates a new source and, if it gets one, generates a new buffer, uploads the whole PCM, and adds the buffer to `buffers`. The PCM never changes between plays, so I'll upload it only while `buffers` is empty and bind `buffers.get(0)` to each new source. The alternative is freeing the buffer on stop, but that would re-upload the whole track on every play for no gain. Stop must still detach or delete the source so the shared buffer is not locked. `dispose` should still delete what sits in `buffers`. I need to check that stop doesn't clear the list without deleting its contents.

The test should load a mono 44.1 kHz asset and assert that `getTotalSec` matches its real length, about 2 seconds. It should then play and stop several times and assert that exactly one OpenAL buffer exists before disposing.